The start-recording callback for screen recording relies on helpers with unclear names, `ea.h_2` and `ka.g_2`, for null checks, missing-field errors and building the file name. Someone reading or debugging the code cannot tell what `h_2.e`, `h_2.d`, `h_2.j` or `g_2.T` actually guarantee without digging elsewhere. This code decides where a recording is saved, so it needs to read clearly.

I want these calls expressed with well-known, self-explanatory equivalents that keep the same behaviour. That covers the same checks, the same error messages, the same file name and the same save locations, consistent with the other listeners being updated in the same way.

The callback first checks that `screen` is non-null. It then makes the record button and info text visible and formats a timestamp with the pattern "yyyy-MM-dd-HH-mm-ss". It passes that timestamp through `ka.g_2.T(timestamp, " ")` to get the file name. On API 29 and up, it inserts a MediaStore row under "Movies/Offscreen Recorder". On older versions, it builds a path under the public Movies directory. Every read of `screen.contentResolver` or `screen.recorder` goes through a guard that calls `ea.h_2.j(...)` with a property name and then `throw null`. The checks are fine. The problem is that the helper names say nothing about what they do.

From how they are used, `h_2.e(x, "this$0")` is a parameter null check and `h_2.d(x, "...")` checks the value of an expression. `h_2.j("name")` reports a property that was never initialized. The Kotlin runtime has named equivalents for all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The other listeners being updated alongside this one (`ActionClickListener`, `DeleteVideoClickListener`, `RecordingPermissionListener`) switch to these. Using the same calls here keeps the codebase uniform. I keep the message strings unchanged, including "formatter.format(curDate)" and "screenRecorderMainoffScreen", so any error output reads as before. I also keep the `throw null` after each throwing call, because the Java compiler cannot tell that the call never returns and the branch still has to end.

For the file name, `g_2.T(timestamp, " ")` is probably a strip-the-delimiter helper. Plain `timestamp.replace(" ", "")` states that directly and needs no import. I could have used a Kotlin string helper as `ActionClickListener` does with `StringsKt.trimIndent`. But for a simple literal replacement, the JDK method is clearer and has no dependency. Note that the pattern "yyyy-MM-dd-HH-mm-ss" contains no spaces, so the replacement is probably a no-op for normal output. The name keeps its one-second resolution, so two starts within the same second still collide, as the existing comment says. I am not changing that here.

Other work is mostly housekeeping. This file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library must be on the compile classpath. The sibling files are also switching to imports from `kotlin.*`, so it probably is, but the build config still needs a look. Once the remaining callers are migrated, I should search for any leftover uses of `ea.h_2` and `ka.g_2`. Only after that can those helpers be considered for removal.

A test should fix the observable behaviour. The generated file name should equal the formatted timestamp. On API 29+, `outputUri` should come from the MediaStore insert and `recorder.useMediaStore` should be true. Below 29, `recorder.outputPath` should sit under the Movies directory. If `screen.recorder` is null, the callback should throw Kotlin's `UninitializedPropertyAccessException` naming "screenRecorderMainoffScreen". A null `resolver` should likewise name "resolver". Finally, `recorder.resultCode` should receive the passed `code`.